The example host can't try out wave-interface features that depend on a dependent field like electricfield=Ex,Ey,Ez, because there's no way to declare that field from the command line. It also prints each feature's equations but never the display equations the host derives. Users should be able to declare such fields when they run it and see the display equations for every feature.

Right now MaxwellExample builds a StandInHost from the interface id, dimension and study, then either imports a .cir netlist or adds one feature type. The interface's model appl mode only knows the fields the host sets up itself. A feature that needs, say, electricfield with components Ex, Ey, Ez therefore has nothing to refer to, while the tests can call addField on getModelApplMode directly. I'll accept a repeatable option, --field name=c1,c2,..., after the feature type. I'll scan the arguments from index 1 so args[0] stays the file or type, and stop when nothing follows, so a trailing --field is skipped. I split on the first "=" only and the components on commas. A value without "=" would throw, which is acceptable for an example program. The fields have to be registered before the feature is added and built, so the loop goes right after setStudy. The usage comment needs to list the new option too.

For printing, I'll output host.getDisplayEquations(feature) for each feature, marked "display:", after the component equations and before recursing into sub-features. A run with a wave boundary feature and --field should print its display equations. The existing output should stay unchanged apart from the added display lines.